The touch listener on an info cell's button is named after the map (InfoCellMapTouchListener), but it is a general info-cell touch handler. The misleading name makes it harder to reuse and understand. The class should be renamed to something generic, and InfoCellBase should keep wiring it up as before.

InfoCellBase.clickButton makes mapButton clickable and attaches a touch listener built from the cell, an IMapClickListener and the position. The listener class lives in the unnamed package, and its name ties it to the map. Its constructor arguments are not map-specific apart from the listener interface, so the class is effectively an info-cell touch handler. I am renaming the class to InfoCellTouchListener instead of adding a new class or wrapping the old one. A rename keeps a single implementation, and the behaviour stays the same.

In this file, the import and the constructor call in clickButton are the only places that change. The constructor arguments stay (this, listener, position). The class file itself has to be renamed. I still need to search the project for other references to InfoCellMapTouchListener so nothing is left pointing at the old name. A test only needs to confirm that clickButton attaches an InfoCellTouchListener to mapButton and that the button remains clickable.